The gift bar dialogs and gift bottom fragments each keep a private view-lookup map, but the maps carry numbered names (2, 3, 4 and so on) that mean nothing and make the near-identical classes harder to read and compare. They should share one plain name, with no change in behaviour.

In GiftBarDialogMultiLive, getCachedView creates the map lazily and returns the cached view for an id. If nothing is cached and the fragment has no view, it returns null. Otherwise it calls findViewById and stores only non-null results. clearViewCache empties the map. The field is called viewCache2, and siblings use viewCache3 through viewCache7. The numbers only seem to keep the names distinct, and that is not needed, because each property is private. A private Kotlin property in a subclass does not clash with one of the same name in its parent, so GiftBarDialogMultiLiveSingle can have its own viewCache next to GiftBarDialogMultiLive's, and each class still keeps a separate map.

I rename the field to viewCache in all six classes together so they stay consistent. I am not pulling the lookup into the base class, because each subclass overrides it on purpose and keeps its own map. A compile check is the main test. Beyond that, a test should confirm that repeated lookups return the same view, that a missing root view gives null and caches nothing, and that clearing empties only that class's map.